The address update screen uses bare numeric literals in two places. The two issuing-date fields are set to an input type of 0, and the check before opening a PDF compares the SDK level against 24. Readers must know what those numbers mean, and lint flags them. Please express both with the platform's named constants so the intent is obvious. Behavior must stay exactly the same.

Right now the POI and POA issuing-date fields, poiIssueDateField and poaIssueDateField, both call setInputType(0). That stops the soft keyboard from opening so the click listener can show a date picker instead. The fields are also focusable in touch mode. In openPdf the code checks Build.VERSION.SDK_INT>=24 and, if true, uses reflection on StrictMode to call disableDeathOnFileUriExposure. Both literals are correct, but they are opaque. InputType.TYPE_NULL has the value 0, and Build.VERSION_CODES.N is API 24, Nougat, the release where exposing file URIs started to throw. Swapping in those constants keeps the compiled values identical and documents why each branch exists.

I'm deliberately not touching the reflection hack or moving to a FileProvider. That would change behavior and belongs in a separate piece of work. The file needs android.text.InputType imported. It may already be there, so that needs a check. Build is already in use. No test should change outcome. A quick manual check is enough: tapping either date field still opens the picker without a keyboard, and PDFs still open on devices at or above N.